Picking a colour theme in the settings changes nothing on screen. The account screen offers the four themes as plain text choices with a check mark, and the choice is saved, but the screens keep Ambre Cinema's colours. Users want the chosen theme to colour the screens right away and again at the next start. The settings should show each theme as a proper card.

Right now the theme is stored as a ThemeId constant's name under THEME_ID. AppPreferences.appThemeFlow maps it back, accepting lower-case aliases and falling back to AMBRE_CINEMA. SettingsViewModel exposes that as its theme state with the same default. Nothing turns a theme into colours, so the root's scheme stays Ambre Cinema whatever is picked. The account screen also looks up names through a hand-written list indexed by ordinal, and that list's order (ambre, amethyste, lagon, saphir) may not match the enum's order.

I'll make the theme a richer type, AppTheme, that owns the palette, display name and tagline. I'll keep ThemeId as a typealias so readers such as SettingsCollector still compile. This file then only swaps its import and default constant, and AppPreferences and the account screen change alongside it. The root still has to provide the stored theme's palette instead of the fixed one. A test should pick a theme in settings, check a themed colour such as the ACTIVE badge against that theme's accent, then check it again after a fresh start. It should also confirm Ambre Cinema as the default.